On the Contact Us screen, the back arrow, both "create ticket" buttons and "show all tickets" do nothing when tapped. The analytics trackers on the Contact Us, FAQ and Settings screens are never assigned, so reading them crashes. The logout dialog from Settings also needs to open reliably. All of these should just work.

In ContactUsFragment.initView, four views get setSafeOnClickListener with empty lambdas, so taps are swallowed. I'm giving each its own handler object that takes the fragment: ContactUsFragmentAction1 through ContactUsFragmentAction4. The numbered names are unclear, and I still need to check that each one does what its button implies: going back, starting a ticket, and opening the full ticket list. The retry button keeps its inline lambda calling viewModel.loadSettingsData(). The lateinit trackers, contactUsAnalyticsInteractor here and the matching fields in FAQFragment and SettingFragment, have no injection annotation. The FAQ comment warns that reading an unassigned lateinit throws, so I'm marking each with @javax.inject.Inject. That only helps if the fragments are actually injected before initView, which still needs a look.

In SettingFragment, show(parentFragmentManager, ...) sits inside LogoutFragment(...).apply. There the receiver is the new dialog, so it probably resolves to the unattached dialog's own parentFragmentManager and throws. Qualifying it with this@SettingFragment avoids that. Tests should check that each Contact Us tap fires its action, that the trackers are non-null once the view is set up, and that the logout dialog shows.